Sound effects the server asks for never play. The game fetches sounds as encoded synthesis data: a count of voices, each voice with its waveform, envelopes, harmonics and filter. The player, however, only accepts a finished WAV together with its length. Sounds should be synthesized from that data and played after the requested delay, with their voices mixed together.

Today playSound takes a ready WAV, a delay and a length in milliseconds. It extends soundEnd to cover that length and hands the bytes to a SoundPlayer. Nothing turns the data from archive 2 into audio. The game loop now collects received sounds and passes each raw byte array with its delay, so playSound should take the data and the delay itself. It reads the voice count from a PacketBuffer and asks each Voice to read and render itself. The voices are mixed by summing their samples, each sum clamped to -32768..32767. Voices of different lengths are handled by growing the mix array. Then Voice.toWav produces the bytes. The length no longer comes from the caller. I derive it from the WAV: the sample bytes after the 44-byte header, two bytes per sample, at Voice.SAMPLE_RATE. That way it cannot drift from the audio.

I keep the mixing in a package-visible render method that returns the int samples. A test can then check the output without any audio device. It should build a single 100 ms sine voice and expect 2205 samples. It should check values against the rising volume envelope and, with a filter, check one sample against the gain and coefficients applied to earlier samples. A count of zero should give an empty mix.